When a comment is created with no ancestors, for example a top-level comment, the closure service's createClosure receives an empty ancestor list, and the closure table probably never gets that comment's self row. Closure queries then miss the comment entirely. Creating a closure with no ancestors should still store the comment's own depth-0 row and report one row written.

The closure table holds one row per ancestor–descendant pair, including a self row at depth 0. I believe createClosure builds its rows from the given ancestor list and probably returns early, or inserts nothing, when that list is empty. A root-level comment then has no entry at all. Later lookups that walk the closure, such as the path checked after deleteComment, would find nothing for it. The fix belongs in the service: it should always write the self row and only add ancestor rows on top of it. Patching individual callers would leave other callers exposed.

The existing test already shows the row format as "id>depth:x", with the self row as "c>0:0". I will extend CommentServiceJobTest by injecting CommentClosureService. I will call createClosure with Collections.emptyList(), an unused id 9399 and COMMENT_REFERENCE. The test then asserts the call returns 1 and that closures(9399) contains exactly "9399>0:0". That pins both the count and the absence of stray rows.